The Am tab fragment still calls the presenter through the old names: prepareUser, prepareSession, getUserId, getUserInfo, getColumnsNet and saveUserColumns. The data layer is being folded into one consolidated service with its own method names, and other screens are moving to it at the same time. Until this fragment moves too, it will stop compiling. The aim is for the tab to keep working as it does now on the new calls: session setup on init, message count, and column fetch and save.

Right now initFragment calls prepareUser and prepareSession before it reads columnsMd5, accessToken and userId. loadMessageCount fetches an AmHeadBean through getUserInfo(accessToken) when a token is present. fetchColumns calls getColumnsNet, and the column-ordering path ends with saveUserColumns. The consolidated service offers these operations under other names. It exposes getAmHead for the head and message count, fetchColumns for the network columns, saveAmColumns for persisting, and reloadUserInfo for refreshing user state. Sibling screens such as RxMainQalFragment and AiStockSearchActivity are being switched the same way, so I am keeping this fragment consistent with them instead of adding old-name wrappers to the service.

Two spots need care. The old code had two distinct setup calls. Mapping both to reloadUserInfo means it runs twice in a row in initFragment, which looks redundant. I want to check whether one call covers what both used to do. The other is userId. The sibling migrations assign it from getAccessToken, and I'm doing the same in initFragment and loadUserInfo. Whether the service still has a real user-id accessor needs a look, though. The id and the token are different values, and anything downstream that sends userId would notice.

The rest of the flow stays as it is. The null check on accessToken, the RxSchedulers composition, ResponseTransformer and the user_order numbering are untouched. A test should check that initFragment fills accessToken and userId with the values it should, and that loadMessageCount skips the call when the token is null. It should also check that the column-ordering path saves every column in order, with user_order starting at 1.